The date-picker activities and nearby helpers use local names that are misleading. In BookDateActivity the month wheel row is called `mont`, and the first calendar month of the month wheel is held in a variable named `currentItem`, which reads like a wheel index. Sibling classes have the same problem: names in constant style that are not constants, a field called `mintime` that actually holds a year, and date-comparison parameters named `today`/`tommorow`. I'd like these renamed to say what they hold, with no change in behaviour, so the month and day arithmetic is easier to review.

In BookDateActivity's initView, the month wheel descriptor is built as an Object array of start month, end month, label format and initial index. It is stored in a local called `mont` and passed into `mResParams` in three places. The first is the date-only case, chosen when any of the "date_day", "date_year" or "date_month" extras is present. The second is the date-and-time case with hour and minute wheels. The third is the branch that rebuilds the wheels from a passed-in start time, where `mont` is reassigned, either to a single January when `startMonth > 12` or to `startMonth`..`currentEndMonth`. The name is a clipped word, and that makes the three assignments harder to scan next to `year`, `day`, `hour` and `min`. I'll rename it to `month`. I need to confirm that no field or other local in initView already uses `month`, so the new name doesn't shadow anything.

The more confusing name is in the wheel-change handler. `currentItem` is set to `startMonth` in the first year and to 1 otherwise, and then added to `mWvs[1].getCurrentItem()` to get the calendar month, which is tested against `list_big` and `list_little`. So the variable is not a wheel item at all. It is the calendar month that index 0 of the month wheel stands for, and the nearby comment already calls it an offset. Calling it `currentItem` right next to a real `getCurrentItem()` call invites someone to mix the two up. `firstMonth` states the meaning directly. I'll keep `year_num` as it is for now, so this change stays about the misleading names rather than style. The initializer `= 0` on the declaration is pointless because both branches assign it, but I'll leave it to keep the change narrow.

I considered pulling the month computation into a helper, but that changes structure, and it would need its own review of how the first year is handled. A straight rename keeps the behaviour identical and the review trivial.

The same cleanup goes through the related classes. In NormalDateActivity, `START_YEAR` and `END_YEAR` are mutable or local ints in constant style, so they become `mStartYear` and `endYear`. `mintime` holds the "date_year" extra, so it becomes `mMinYear`, and the comments that mention these names are updated too. In DateUtils, a formatter named `yearFormat` and its result `year` are reused for any type pattern, and `getCompareDate` takes `today`/`tommorow`. These become `format`/`value` and `date1`/`date2`. The image activities drop casts that are redundant for `findViewById`, and ImageViewActivity also drops the cast on the transfer-cache read. That last one only compiles if `removeTransferData` is generic in its return type, which I still need to confirm. ImageDeleteActivity renames `uts`/`isFer` to `remaining`/`skipped`.

Since nothing changes behaviour, the test is mainly that it compiles, plus a regression check. For BookDateActivity, the day count should still come out as 31, 30 or the February value for the month the wheel shows, both in the first year with a `startMonth` offset and in later years. The `startMonth > 12` path should still fix the year and month wheels to January of the next year. For NormalDateActivity, a "date_year" extra should still set the lowest year and trigger the toast.